This app-lock screen no longer compiles. Its import of the function-module enum, and its use of the APPLOCK constant to fetch the app-lock module, point to a type path that no longer resolves. It needs to build again and still get the same module.

Right now the activity imports project.rising.AntiVirusDefined.FunctionModule. In onCreate it fetches the module with AntiVirusApplication.getModule(FunctionModule.APPLOCK.asModule()), casts the result to AppLockModule and calls init with the database. That import path probably stopped resolving because the enum is now reached as a top-level type named AntiVirusDefined$FunctionModule in project.rising. Why it has a dollar in its name is unclear. Java has no import aliasing, so I can't keep writing the short FunctionModule. The import and the reference both have to use the real simple name. Behaviour stays the same: the same APPLOCK constant, the same asModule call, the same cast and init.

The same rename has to go through every other caller. That includes callers that pass the enum straight to getModule and the private getModule(...) helper in HomeFragemt, whose parameter type changes. A full build is the real test. I should also search for any remaining AntiVirusDefined.FunctionModule references, and a smoke test should confirm this screen still gets a working AppLockModule.